The fields on PostWrapper that hold the joined bookmark data are called `pinned` and `trackingId`. These names don't match what they hold: the bookmark flag and the saved video playback position. That makes the DAOs and tests confusing to read. Rename them so each name matches its column.

In the range DAO, the cursor reads the `_cursorIndexOfIsBookmarked` column into `_tmpPinned` and stores it in `PostWrapper.pinned`. It reads `_cursorIndexOfVideoPosition` into `trackingId`, and keeps it null when no bookmark row joined. The data is right, but the field names hide what they are, so the place that stores video position looks like it stores an ID. I'm renaming the fields to `bookmarked` and `videoPosition`. The `PostItem` interface methods `isPinned()` and `getTrackingId()` keep their names, since other callers probably depend on them. They now just read the renamed fields: null counts as false, and null as 0.

Every place that uses these fields has to change: this DAO, `HomeCategoryPostDaoImpl`, and `PostWrapper`'s `equals`/`hashCode`. Any other users of the public fields still need a search. The local `_tmpPinned` can stay as it is, because only the field names matter here. The test should still check that a joined bookmark gives true and 4200, and that a post with no bookmark row leaves both fields null instead of false or 0.